The new inspiration screen and the rows of its list cannot be inflated through data binding. The app's binder mapper only knows about activity_main and fragment_home, so inflating fragment_inspiration or inspiration_list_item through it yields no binding. That breaks the fragment's view setup and the adapter's row creation. Both layouts should resolve to their concrete bindings, both by layout id and by root tag. The mapper's other paths should keep rejecting invalid tags with the same errors as before, and the existing two layouts should keep working exactly as they do now.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout.activity_main and R.layout.fragment_home to the private constants LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTHOME. getDataBinder switches on the looked-up constant. For each case it checks the root tag, of the form "layout/<name>_0", before constructing the Impl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag-to-layout-id lookup is a string switch over the same tags and returns 0 when nothing matches. Any layout missing from these tables falls through, so getDataBinder returns null. That is why fragment_inspiration and inspiration_list_item currently have no binding.

I am extending the same tables rather than adding a different lookup path. The mapper is structured so that each layout needs three things: an int constant, a put in the static block, and a case in each switch. Keeping that pattern means the existing entries stay untouched. I'll use LAYOUT_FRAGMENTINSPIRATION = 3 and LAYOUT_INSPIRATIONLISTITEM = 4, following the existing 2 for fragment_home. The SparseIntArray capacity becomes 4. The capacity is only a starting size, but matching it to the entry count keeps the table honest. Both new cases get their own invalid-tag message, in the same wording as the existing ones.

Other pieces have to exist for this to compile. FragmentInspirationBindingImpl maps its views with ids to indices 1 to 3 (the included toolbar, EmptyTextView and recyclerView), with the root at 0. It binds the included toolbar through ToolbarlayoutBinding.bind. InspirationListItemBindingImpl also has to exist. BR gains viewModel = 1, since the list item binds a viewModel variable. FragmentInspirationBindingImpl declares no variables, so its setVariable returns false. The new imports go next to the other databinding imports.

A test should inflate each new layout through DataBindingUtil. For fragment_inspiration it should check that a FragmentInspirationBindingImpl comes back, with its EmptyTextView and recyclerView wired; for inspiration_list_item it should check that an InspirationListItemBindingImpl comes back. It should also check that the tag lookup returns the right R.layout ids for "layout/fragment_inspiration_0" and "layout/inspiration_list_item_0". An unknown tag should still return 0. A view carrying the wrong tag for either new layout should throw the named IllegalArgumentException. Activity_main and fragment_home should still bind as before.